The supported-languages check keeps a single language list, but Google's smart home action, Alexa's custom skill and Alexa's smart home skill each support different languages. When no session data exists, the fallback should mark English as supported for every assistant, not one shared list. The code also runs its IO fetch through a custom helper and finds the setup fragment through unclear accessors. It should use standard coroutine and fragment-manager calls.

In the fallback branch, SupportLangTask builds a default SessionInfo, adds "en" to its one languages list and stores it on the session. It then runs AwsSupportLangFetcher(key) on Dispatchers.IO through ConnectionUtils.withContext and casts the result to SessionInfo?. When owner.repo and the result are both non-null, it looks up the AlexaSetupFragment by tag through model.B.g() and f.D(...) and calls updateDescription if the fragment exists. SessionInfo is becoming three separate lists, one per assistant, so the fallback has to seed "en" into googleSmarthomeActionLanguages, alexaCustomSkillLanguages and alexaSmarthomeSkillLanguages. Otherwise an assistant would show no supported language.

I'm calling kotlinx withContext directly instead of keeping the ConnectionUtils wrapper, because CountryCodeCheckTask and ArtworkUpdateTask are moving the same way. The fetcher is built with owner, key and a trailing null, and cast to a suspend CoroutineScope.() -> SessionInfo?. The fetcher's constructor has to accept those arguments, and any code that still reads the old languages field needs a look. The fragment lookup becomes supportFragmentManager.findFragmentByTag, with the same tag. The null handling stays: no repo, a null result, or a missing fragment means no refresh and no crash. Tests should check that the default session has "en" in all three lists, and that updateDescription runs only when the repo, the result and the tagged fragment are all present.